The leave detail screen's binding no longer matches the model it binds to. The leave-length value it reads and the approve flag it passes to the buttons layout are probably both named differently now, so the screen breaks. It should show the leave's day count again and enable the buttons only when the user can approve.

Right now the binding reads the leave length from Model.getDuration() into durationLiveData and registers it as live-data slot 3. In the block guarded by dirty flags 0x32L, it passes modelCanApproveBoolean to the buttons include through setCanApprove. The model probably now exposes the length as getLeaveDays(). The buttons layout probably expects a generic enabled variable, so it generates setEnabled and no longer has a canApprove one. I am keeping the same live-data slot and the same dirty-flag block rather than adding a new slot, because only the source of each value changes. The "read model.duration" comment is now stale, and I need to decide whether to update it.

When Model is null, durationLiveData stays null and the registration still happens, the same as before. Both renames also have to be made in the layout XML, and that still needs a look. A test should check that the detail view shows the day count from getLeaveDays(). It should also check that the buttons are enabled when canApprove is true and disabled when it is false.